Time labels across the editor screens get their formatting from an unclear helper, `v.b` in `d.u`, and from its name no one can tell what it does. Give that time-formatting helper a name that says it formats a millisecond time for display, so its call sites read clearly. What appears on screen should stay exactly as it is.

Today StickerTimeRunnable reposts itself every 50 ms on activity.handler. It sets currentTimeView to v.b applied to the player position times playbackSpeed, cast to long. The helper lives in class `v` in package `d.u`. Both names are unclear, yet it is the one shared formatter behind every current-time and end-time label: the sticker, text sticker, slow-motion, multi slow-motion, rotate, filter and boom screens and their player listeners. I'm renaming the class to AppUtils and the method to formatTime. That fixes it at the source, which beats a local alias or a comment at each call site.

This is a rename only, so the argument expressions, the speed scaling and the 50 ms repost stay the same. Every importer of d.u.v and every fully-qualified d.u.v.b call has to change at the same time, or the build breaks. I still need to check whether class v has other members with callers elsewhere. The main test is that the project compiles. A check that formatTime gives the same string as before for a few millisecond values would also help.